In the pica/point typography converter, the parser that turns a mixed pica-and-point string into twips holds its numeric buffer in a variable named `s2`. The name says nothing about what it holds, which makes the parsing loop and the trailing-digits rules hard to follow. Sibling converters that parse multi-unit input (industrial time, marathon pace) have the same problem with `ts2`. I'd like these buffers to have a consistent, descriptive name across the converters, with no change in behaviour.

The parser walks the input one character at a time. Digits, '.', '-' and 'E' are collected into a string buffer. When it meets PicaSymbol, it parses the buffer (an empty buffer counts as "0"), multiplies by PicaToTwipFactor, adds that to result, clears the buffer and sets LastUnit to 1. PointSymbol does the same but first swaps DecSep for '.', divides by 12, and sets LastUnit to 2. After the loop, a bare number with no unit is read as picas, and digits left after a pica symbol are read as points. NegativeSign is applied in those final branches. The whole loop revolves around this buffer, yet it is called `s2`. That looks like a leftover temporary, and it hides the one fact a reader needs: this is the number currently being built.

I'm renaming it to `number` in every place it is read or written: where it is declared, where characters are appended, where it is reset, in the DecSep replacement, in the parseDouble calls and in the post-loop conditions. Renaming is a better fix than adding comments, because the comments around the trailing-digit rules already exist and still read awkwardly next to `s2`. ConvertTimeIndustrialMinute and ConvertVelocitySpeedMarathon use the same loop shape with `ts2`, so they get the same rename and the three stay parallel. I won't restructure or merge the loops into a shared helper here, because the unit factors and the ordering rules differ between converters. That kind of change would carry real risk.

Since this is purely a rename, the tests should pin down that nothing changes. They should cover a bare number as picas, a pica symbol followed by trailing digits as points, an empty value before a symbol counting as zero, and a comma decimal separator in the point part. Behaviour on all of these should be identical before and after.